The upper bound of valid Unicode code points is written as the literal 0x10ffff in two places in UnicodeInfo. It should come from the single project-wide definition of the maximum character instead, so the info panel and the character conversion stay consistent with the rest of the app.

Right now the code-point info builder and codePointToChars each check `cp<0 || cp>0x10ffff` with a hard-coded upper limit. For an out-of-range value, the info map holds only the "Decimal" entry, and codePointToChars returns an empty string. AdapterAllCharacters already exposes MAX_CHAR, and that is probably the limit the character list itself uses. Two independent literals could drift apart from it, and then UnicodeInfo would disagree with the list about which code points are valid.

I'm pointing both checks at AdapterAllCharacters.MAX_CHAR rather than adding a new local constant. That way there is a single source of truth. I still need to confirm that MAX_CHAR really is 0x10ffff and is inclusive, so that behaviour stays the same. The lower bound and the surrogate handling are left alone. A test should check the values at MAX_CHAR and at MAX_CHAR+1 for both methods: MAX_CHAR gets full info and MAX_CHAR+1 gets only the decimal entry and an empty string.